The custom yes/no/accept dialog code casts every `findViewById` result to `Button` before calling `setOnClickListener`. Those casts are redundant and produce lint and IDE warnings in several screens, this fragment among them. The listener wiring should read cleanly without casts and behave exactly as it does now, so real warnings stop being buried under noise.

In `FrmPrecarga`, the confirmation dialog looks up `R.id.btNo`, `R.id.btSi` and `R.id.btAceptar` on `customDialog` and wraps each lookup in a `(Button)` cast only to call `setOnClickListener`. That method is defined on `View`, so the cast adds nothing. It would also throw if the layout ever swapped the widget type. I will drop the casts and call the method straight on the lookup result. The `onClick` bodies stay as they are: setting `plResul`, posting to the handler and dismissing the dialog. I am not adding typed local variables, because nothing here needs `Button`-specific API.

The same pattern appears in other screens, in both click and key listeners and in `setVisibility` calls, and I will clean those up together. Once no casts remain in a file, its `android.widget.Button` import becomes unused and should go. This file still needs a check for other `Button` uses before I remove the import. There is no behaviour change to test beyond a build. A quick manual tap on Sí and No should confirm the handler still fires.